Google image search silently loses results. If a result's anchor sits at the very start of a line, nothing on that line is parsed. A result whose metadata lacks "isu" or "si" aborts the whole search with ERROR_OTHER. Both cases should still yield results.

The scan loop keeps going only while findStart returns a value greater than 0. A match at position 0 is a valid hit, but it ends the loop at once, so every result on that line is dropped, not just the first. I'll make the test >= 0. Before that, I need to confirm that findStart returns a negative value when nothing is found, probably -1. If it returned 0 for that case, the new condition would never stop looping.

For the metadata, j.getString throws when a key is absent, as the current comment says. The null checks after it can never fire, and one missing field kills the search. Switching to optString with a null default makes those checks meaningful: cite or simg simply stays unset. This is simpler than wrapping each lookup in a try/catch. Tests should cover a line that begins with an anchor, and a result missing "isu" or "si" that still comes back with the other fields filled.